The focus/border highlight around bordered elements is drawn in the app's error color, so a focused card looks like it is in an error state. Focus borders should instead use the app's primary text color, matching the rest of the UI's neutral styling.

In DrawWithBorderBlock, the border is drawn by enlarging the shape's outline, translating by the offset, and stroking it with Colors.withAlpha over AppColors.errorColor. The alpha comes from the animated state value, and the stroke width is cornerRadius converted to pixels. The geometry and the alpha animation are fine. Only the base color is wrong: errorColor carries the meaning of failure, not focus. Other places in the app use errorColor the same way as a general foreground color, for example menu rows, settings titles and styled text spans. So this is one piece of a wider recoloring toward AppColors.textPrimary.

The smallest correct fix is to swap the color reference and leave the StrokeStyle, the draw flags and the translate/try-finally structure as they are. I should probably not add a dedicated border color here, because the other call sites are moving to the same textPrimary value. A check should confirm that a focused element's outline renders in textPrimary and still fades in and out with the animated alpha.